The store header binding class implements an interface with an unclear name, `y4.a_2`, instead of the standard AndroidX `ViewBinding`. Code that expects a `ViewBinding`, such as generic helpers or fragments typed on it, cannot accept this binding. It should implement `ViewBinding` like the other binding classes.

Right now `StoreHeaderBinding` holds a `ConstraintLayout` root plus header views like `appBar`, and declares `implements y4.a_2`. That interface's name says nothing about its role. The sibling bindings, `ListItemBinding` and `CategoryScreenBinding`, are being moved to `androidx.viewbinding.ViewBinding`, and the new `IncludedLayoutBinding` implements it from the start. So this class should follow. The fix is to import `androidx.viewbinding.ViewBinding` and implement it.

`ViewBinding` requires only `getRoot()` returning a `View`. I expect the existing root accessor to already satisfy that, but I still need to check it, since the other bindings override `getRoot()`. Any callers, or other classes, that still refer to `y4.a_2` need a look; the interface can probably be dropped once nothing uses it. A compile check is the main test, along with a test that assigns a `StoreHeaderBinding` to a `ViewBinding` and asserts that `getRoot()` returns `rootView`.